Pressing the fourth button of the companion enchanting screen while an item sits in the slot goes wrong: the click is handled as if it were one of the three enchant options. It should instead reach that button's own handling and leave the item unenchanted.

Right now onButtonClick enters the enchanting block whenever the item slot is not empty, whatever the id. Inside, it reads this.field_7810[id] to get the option's cost and passes it to generateEnchantments. Only ids 0 to 2 have a cost. With id 3 and an item in place, that lookup goes past the end of the array, so the click fails instead of reaching the later branch meant for id 3. That branch is supposed to run whether or not an item is present.

The smallest fix is to also require id < this.field_7810.length before entering the enchanting block. I tie the bound to the array length rather than to a literal 3, so it stays correct if the array changes. I don't add an early return for id 3, because that would skip its own branch. The lapis top-up above this block is left as it is. The test should click option 3 with an item in place and assert that the item's enchantments are still empty. Then it should click option 2 and assert that the item does get enchanted, so the normal path is still covered.